The screen composables in this file are hard to read and maintain because they route ordinary Compose operations through oddly named project wrappers. Examples include a "heightAtLeast" call with unexplained trailing numbers, a chip factory used for plain clickable rows, a lambda factory that sets up vertical scrolling, a custom content-padding type, and redundant raw-function casts. Some of these names point to the wrong concept, so readers misjudge what a modifier does. I want these screens to express each operation under its real Compose name and type. Rendering and interaction must stay exactly the same: sizes, shapes, colors, scrolling and click behaviour.

Right now the value box in the stacked layout gets its modifier chain from `PaddingHelper.heightAtLeast(..., 102.0F, 0.0F, 2)`. Its rounded clip comes from `ShapeSpecHelper.rounded`, its translucent tint from `ColorSpan.withAlpha`, and its background shape from `ShapeConstants.DEFAULT_SHAPE`. Its box measure policy comes from `BoxPolicies.create` and is typed as a `BoxPolicy`. Elsewhere the relay settings scaffold body casts its scope to a `ContentPadding` and applies it through `PaddingModifier.paddingValues`. A settings column scrolls via `LambdaFactory.verticalScroll` with `LambdaFactory.rememberScroll`. The two settings rows become clickable through `ChipFactory.clickable`. None of these names says plainly what the call is, and the trailing integers (the `2`, the `14`, the `15`) look like default-argument masks that leak into the call sites.

My plan is to call the real Compose entry points directly wherever they exist. That means `BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`, `PaddingValues` with `PaddingKt.padding`, and `ScrollKt.verticalScroll` with `rememberScrollState`. The background shape becomes `RectangleShapeKt.getRectangleShape()`, which is probably what the default shape constant held, though I still want to confirm that. Where a thin helper is still worth keeping, for sizing, shapes, colors and clickables, I'll use honestly named ones: `SizeModifiers.heightIn`, `Shapes.rounded`, `Colors.withAlpha`, `Clickables.clickable`. Their signatures take only the meaningful arguments. I considered keeping the old wrappers and just renaming them. The mask integers would remain at every call site, though, and the scroll and padding wrappers add nothing over the library calls.

The sizing translation needs care. `heightAtLeast(m, 102, 0, 2)` most likely means "min 102, max left at default". So I'll write `heightIn(m, 102.0F, Float.NaN)`, using NaN as the unspecified maximum. The text field's 100 minimum gets the same treatment. For scrolling, I pass `enabled` true, no fling behaviour and `reverseScrolling` false explicitly, with initial scroll 0. I believe these match what the old mask defaulted. The column padding, spacing and bottom 32 stay as they are.

The clickables are the riskiest part. The reset row used mask 14 and the copy-address row used mask 15; the reset row passes `enabled` in the second position and the copy row passes a literal `false`. If bit 1 of that mask meant "use default for enabled", the copy row was effectively enabled even though `false` was written. Passing `false` straight into `Clickables.clickable` would then make it inert. I need to check what that parameter means before settling the copy row's argument.

The `(RawFunction)` double casts before `(Function1)` on `onSelect` and `onToggle` are pointless, so a single cast is enough. The added imports for `RoundedCornerShape`, `BoxKt`, `ScrollKt`, `PaddingValues`, `PaddingKt` and `RectangleShapeKt` come with the change. The old helper classes probably have other callers, so I'll check before deleting anything. A related comment elsewhere says the vault label depends on `relay.live`, but the code reads `relay.running`. I'll correct that comment while I'm touching this area.

Tests should pin the observable behaviour. The stacked value box is at least 102 high, padded 12, with rounded corners and the 0.08-alpha tint. The text field is at least 100 high. The settings column actually scrolls. The scaffold content respects the inner padding. Tapping "Reset to defaults" and the address row still triggers their actions under the same enabled conditions as before.